In the episode panel, clicking an episode on any page after the first opens the wrong YouTube link, because the item's position on its own page is used instead of its position in the whole episode list. Also, episode cards without a duration sometimes show a stale duration from an earlier episode. Both should show correct, episode-specific results.

The click handler looks up `appContent.polymerics` with `view.getId()`, which is the item's position on the current page only. Episodes are paged, with `selectedTabId` offset from 1024 and `pageSize` items per page, so on any page but the first, the lookup hits the entry for the same slot on page one. I compute a global index as `(selectedTabId - 1024) * pageSize + view.getId()` and use it both for the bounds check and the `get` call. That keeps the existing fallback: when the index is beyond the list, the episode still plays locally. A test should click the first item on the second page and check that the URL at `pageSize` opens, and should also check that an index past the end falls back.

The duration text is set only when a duration exists. Holders are probably recycled, so a card without a duration keeps whatever text the last episode left. I clear the text in the else branch. A test should bind an episode with a duration, then rebind the same holder with one that lacks it, and expect empty text.